The contact-details screen's "add new data" code names contact-library types with short, meaningless identifiers. In the same code they look like single letters or letter-digit pairs, and none of them matches the library's public names. Reading it, you cannot tell which branch handles phones, e-mails, addresses or organizations, or which default type each add dialog starts with. It also probably does not build against the library as published. I want this code written against the library's real, named API, with the behaviour kept exactly as it is. The same clean-up is needed in the other files that use the library.

Today `handleNewDataRequest` takes an unclearly named field-set type and switches on its concrete kind. Eight kinds open the generic `showNewDataItemDialog`. Four of those pass a default type, read as values like `MOBILE`, `HOME`, `MSN` and `PARENT`. SIP, nickname, note and website pass no default. The other four kinds open dedicated fragments. These are event (with a `BIRTHDAY` default), address, name and organization. Each fragment is seeded with a freshly constructed entity, and its callback goes through a small helper that forwards the result to `viewModel.addNewDataEntity` only when it is a "new" instance. Anything else is dropped silently. All of that logic is right. The problem is that every type involved goes by a name such as `y0`, `W0`, `i1`, `contacts.core.entities.k` or `N0`, which tells a reader nothing.

I want to map each opaque name to its real library type, using its role in the code as the guide. The constant names are the main clue. `MOBILE` belongs to the phone type, `HOME` in the e-mail branch to the e-mail type, and `MSN` to the IM protocol. `PARENT` is the relation type and `BIRTHDAY` the event type. The string resources fix the branch meanings too: `add_phone`, `add_email`, `add_im`, `add_relation`. The dedicated fragments tell me which field sets are event, address, name and organization. The scrutinee becomes `AbstractDataFieldSet<*>`, and the branches become `PhoneFields`, `EmailFields` and the rest. The helper parameters become `NameEntity`, `AddressEntity` and `EventEntity`, with the checks against `NewName`, `NewAddress` and `NewEvent`. I also rewrite the KDoc so it names the real types and not the letter codes.

The organization helper is the one spot where I am unsure of the callback's exact type. Declaring its parameter as `Any?` keeps the `is NewOrganization` check meaningful whatever the fragment hands back, so the filter behaves as before. Whether the callback really yields an organization entity still needs a look in that fragment. If it does, the parameter could be narrowed later. Likewise, the fragment factories were called with named arguments (`defaultDataEntity =`, `defaultDataType =`). I switch those calls to positional arguments so they do not depend on parameter names I have not confirmed. The argument order has to stay entity first, then type.

Order in the `when` matters, as the existing comment warns: if one listed type extends another, the first matching branch wins. So I keep the branches in their current order and only rename them. Each branch must keep the same default value, and the four null-default branches must stay null, not gain a type. A request whose kind matches no branch still opens nothing. Existing (non-new) entities coming back from a dialog must still be ignored, not forwarded.

This file is not alone. The contact details activity, the view model/edit repository and the vCard-building repository all import the same opaque names, and they need the same translation in step. The async `commitWithContext`/`findWithContext` helpers and the ez-vcard types switch to their named forms there as well. Any remaining references elsewhere probably still need a look before everything compiles together.

A test should pin the dispatch down. For each field-set kind, the right dialog or fragment opens with the expected title and default type: `PhoneEntity.Type.MOBILE`, `EmailEntity.Type.HOME`, `ImEntity.Protocol.MSN`, `RelationEntity.Type.PARENT` and `EventEntity.Type.BIRTHDAY`. Null defaults must come through for the others. For each of the four fragment callbacks, a new entity must reach `addNewDataEntity` and an existing entity must not.